The no-op digest callback implements the in-house `DigestListener` interface, so it cannot be handed to Glide wherever Glide expects a `com.bumptech.glide.load.Key`. Callers need a stateless no-op that Glide accepts directly as a signature or cache key, so they stop relying on the custom listener abstraction.

Today `NoOpDigestCallback` is a final, stateless singleton that implements `app.core.digest.api.DigestListener`. It overrides `updateDigest(MessageDigest)` with an empty body and documents that callers may compare it by reference. Glide's cache-key plumbing works with `Key`, not with our listener type, so this object cannot be passed where Glide wants a signature. I will switch the implemented interface to `Key` and rename the override to `updateDiskCacheKey`, keeping the empty body. Writing nothing into the digest is still the intended no-op. An adapter that wraps a `DigestListener` in a `Key` would keep both types alive for no real gain.

The class has one shared instance, so reference identity should still make equals and hashCode consistent, which `Key` requires. I still need to check how those methods are currently written in the class. Every caller that typed this object as `DigestListener`, or called `updateDigest` on it, has to be updated, and I need to check whether `DigestListener` still has other users. A test should confirm three things: the singleton is a `Key`, `updateDiskCacheKey` leaves a `MessageDigest` unchanged, and two retrievals are equal with the same hash.